The donation comment history screens (both "my donations" and "received donations") no longer build. The functions that turn domain history records and summaries into list items pass argument names that do not match the item UI state classes. Their callers also use parameter names that do not match these functions. I want the mapping from domain data to comment items and summary items to line up with the current UI state models again. Every field should still reach the right property, so both history lists and their summary headers show the same data as before.

Right now the mappers build MyDonationCommentHistoryItemUiState.CommentItem and SummaryItem, plus the received counterparts, using named arguments such as id, authorId, authorName, donorUserId, blocked, donationAmount, dateMessage, topPercentile, registeredAuthorCount and totalDonationCount. The UI state item classes probably declare their properties as donationCommentPaymentNo, writerId, writerName, writerImage, writerStatus, isBlocked, amount and createTime. The summaries probably use percentile, writerCount, articleCount, commentCount and totalAmount. With named arguments, any such mismatch is a compile error, so these mappers are what breaks the build.

I will fix this at the call sites instead of renaming the UI state properties back. Composables and other screens probably read those properties already, and changing the models would spread the change further. The domain side keeps its own names (authorId, donorUserId, amount, totalAuthorCount). The mapper is the place where those names turn into UI names, so only the left-hand side of each argument changes. The right-hand side, which reads the domain values, stays the same.

One detail needs care. In the received item, the donor fields (donorUserId, donorName, donorImage, donorStatus) feed the writer* properties. In the "my" item, the author fields feed those same properties. The shared writer* naming hides that difference, so I have to keep the source fields exactly as they are. The null handling also stays: authorName, donorName, articleTitle and message still fall back to an empty string. The received summary still keeps only the count and the amount, which matches its doc comment. In the paid summary, topPercentile goes to percentile, totalAuthorCount to writerCount, and totalArticleCount to articleCount.

Some things outside this file have to match too. The mapper parameters are still named onClickProfile, onClickPostTitle and onClickMessage. ReceivedDonationHistoryViewModel calls them with onProfileClicked, onPostClicked and onCommentClicked, so that call needs the new names. Its PagingDataSource argument also has to use the name the constructor declares. The ViewModel for "my" donation history probably has the same problems and needs a check. The same kind of naming drift shows up around DonationViewModel's state copy and the tracking helpers, and it is worth fixing together so the module compiles as a whole.

A test should build a DonationCommentHistory with distinct values in every field and run both item mappers. It should check that donor fields end up in writer* for received items and author fields end up in writer* for "my" items. It should also check that blocked becomes isBlocked and that amount and createTime carry over. Null names, titles and messages should become empty strings, and the click lambdas should be the ones passed in. For the summaries, the test should check that each count and amount lands in its matching property.